When a group owner opens the join requests screen from the group's About tab, that screen is laid over the group's own screen. Nothing currently guarantees it hides what is underneath. If its root background stops being opaque, the group's content shows through behind the request rows. The test for this flow should catch that regression instead of only checking that the rows work.

PendingMembersTest already walks the flow. It signs in as the owner of a group that asks approval, taps the requests entry on the About tab, and waits for the PendingMembersFragment view in the detail fragment's child fragment manager to be shown. It then accepts Ada, denies Ben and checks that Back returns to the About tab. Nothing in the test looks at how the fragment is drawn. Because it is added over the group's screen and not replacing it, a transparent or missing root background would let the screen below bleed through, and the test would still pass.

The cheapest reliable check in Robolectric is the root view's background opacity. Right after awaiting the shown view, I assert that pending.background?.opacity equals PixelFormat.OPAQUE. A null background then gives null and fails, which is what I want, so there is no separate null assertion. This is the same approach as the profile check in MainScreenTest, where ProfileFragment is added over the main screen. Comparing pixels would need real graphics, and this test already works around legacy graphics with TextMeasuringPaint, so a pixel check is a poor fit. I also update the class KDoc to say the screen is opaque over the group's screen, and I add imports for PixelFormat and assertEquals.